Media button broadcasts for playback control are delivered to the receiver from any sender, so another installed app can pause, rewind or otherwise drive playback. A broadcast of that action with no extras also crashes the receiver. Only this app and its own notification buttons should be able to trigger these controls, and a bare or malformed broadcast should be ignored rather than crash.

Right now register() calls mService.registerReceiver(this, INTENT_FILTER) with no permission, so anything that sends INTENT_NAME reaches onReceive and calls into mHandler. onReceive also reads intent.getExtras().getString(INTENT_FIELD). getExtras() returns null when the intent carries no extras, so a bare broadcast throws instead of falling through to the "no branch matches" path that the comment promises. I plan to pass a broadcast permission to the four-argument registerReceiver, with a null scheduler so delivery stays on the main thread. The permission will be a signature-level one owned by the app. Broadcasts fired from the app's own notification PendingIntents go out under the app's identity, so they should still get through. I prefer this to checking the sender inside onReceive, because the framework filters before the handler is ever touched. The manifest still has to declare the permission with a signature protection level and request it with uses-permission. I still need to check that.

For the null crash, intent.getStringExtra(INTENT_FIELD) returns null when extras are absent, and null matches no ACTION_ constant. StopButtonReceiver has the same getExtras() pattern, so it gets the same fix. A test should check two things. An INTENT_NAME broadcast with no extras must not throw and must not call the handler. A sender without the permission must not reach a registered receiver, while the notification's own intents still do.